The subscribed-company local repository hands companies and selected boarding points back as an unclear type named c_2, and the selected-boarding-point use case claims to return a ResultState. Callers can't use these results as ordinary coroutine streams. Both reads should return a standard kotlinx Flow so the use cases and their consumers share one reactive contract that compiles cleanly.

The repository interface currently declares getSubscribedCompany and getSelectedSubscribedBoardingPoint as returning c_2 of a list, imported from q9. What that type is, is unclear. GetSubscribedCompanyUseCase passes it straight through. GetSelectedSubscribedBoardingPointLocalUseCase declares ResultState, yet returns the repository value directly and otherwise falls back to EmptyState. Those two don't line up. I'll make both repository methods return kotlinx.coroutines.flow.Flow and change both use cases' generic type and execute signatures to match. The null-params branch becomes emptyFlow(), which is simply a stream that completes without emitting. That fits better than inventing a sentinel state. Its doc comment still mentions EmptyState and should be updated. getSubscribedCompanyBoardingPoint stays LiveData, so I'll leave it alone.

Whatever implements this interface (probably a Room-backed repository in the data layer) must now return Flow, likely straight from DAO queries. ViewModels that consume these use cases will need to collect the flows or convert them with asLiveData. The interface's own doc comments still say c_2 and should be reworded. A test should check that the selected-boarding-point use case's execute with null params completes with no emission. It should also check that a non-null params emits the repository's filtered list unchanged.